The mail code still imports its own copies of the text-encoding and type-conversion helpers from the mail-internal packages. Shared components already provide the same helpers. The mail code should use those shared helpers so there is one implementation to maintain and behaviour stays consistent across modules.

ByteBuilder imports TextEncoding from the mail-internal encoding package, and its growth logic calls TypeConverter.castToInt on the buffer length times 1.5, with the conversion code 14, when it enlarges the backing array. The shared conversion helper, TypeHelper, offers castToInt with the same shape. The shared encoding package offers TextEncoding. Sibling classes such as DoubleLevel, AlternateView and StringCodec are moving to these same two imports, so I should do the same here. An alias or thin wrapper over the old helpers would keep the duplicate code alive, which is the thing this work is meant to remove.

The growth rule itself must not change. The capacity check, the 1.5 multiplier, the conversion code 14 and the ArrayCopier copy all stay exactly as they are. Only the import path and the class name at the two call sites change. It still needs checking that TypeHelper.castToInt truncates and rounds the same way as before. A test should pin down the resulting capacity for a few starting buffer lengths, plus a requested size that is above the scaled length.